In the cutting logic, a couple of local variable names are unclear. The animation packet sent when a cut strikes is called `started`, which reads like a flag or timestamp, and the formatted biome description used in the spawn log text is `bDesc`. I want clearer names so the code is easier to follow. Behaviour must not change at all.

Inside a scheduled callback, the code builds a PlayPosableAnimationPacket for the entity with the cut, xscissor, guillotine and attack animations, then sends it to players within 128.0 blocks in the world's dimension. The variable holding it is named `started`, which suggests a state or start event rather than the packet itself. I'll rename it to `packet`. In the block that spawns a Pokémon from cutting, `bDesc` holds the result of FishingUtils.formatBiomeName applied to the biome key at the target position, falling back to "unknown". It is only used to build the "cutting in …" string passed to SpawnHelpers.spawnPokemon, so `biomeName` says what it is.

I'm keeping this to renaming locals. Nothing outside each block refers to these names, so no other code in this file has to change. I still need to check the new names against anything in the same scopes. In the spawn block, `biomeTag` is a different value used in the log line and is left alone. No test is really needed for a pure rename. If I add one, it should confirm that the animation packet still goes out with the same animation set and range, and that the spawn source string still reads "cutting in" followed by the formatted biome name.